Several list-building helpers in the maintenance-create screen name their local list `arrayList`. The city, store and factory helpers all do this, and so do a few helpers in related screens. The name says nothing about what the list holds, so a reader has to trace each loop to learn whether it carries city items, store items or factory items. Each of these locals should have a name that describes its contents. Behaviour must stay exactly as it is, including the missing null check in the city path.

Right now buildCityItems, buildStoreItems and buildFactoryItems each make an `ArrayList` sized to the source collection. Each one maps every CityInfo, StoreInfo or FactoryInfo through the matching Asset*Model factory and the to*Item converter, then returns the list. All three call that local `arrayList`. The store and factory helpers return an empty list when their source is null or empty. The city helper has no such guard and relies on the caller, as its comment explains. Three methods that look almost the same, with one generic name, are easy to misread.

I am only going to rename the locals, to cityItems, storeItems and factoryItems. I considered folding the three into one generic mapper, but the element and adapter types differ, and the city path deliberately skips the empty check. Merging them would either change that behaviour or need extra type plumbing for little gain. The guards, the sizing and the return types stay as they are, and buildFactoryItems still returns `List<FactoryAdapter>`. I'm not adding a null check to the city path, because that would be a behaviour change and does not belong in a rename.

The same generic name appears elsewhere, so I'll rename those locals in the same pass: cityModels in TransferProvinceBean.getAssetCityModelList, optionEntries in AnnualTaskFilterActivity, and selectedProjectInfos and searchedItems in SelectRepairProjectActivity. These are method-local variables, so nothing outside their methods refers to them. No new test is needed. The existing behaviour checks, if there are any, should pass unchanged, and the build should compile cleanly.